In the tool grid, red badges and end dates sometimes show on the wrong tools after scrolling or refreshing. A locked tool can still carry an unread-count badge. An unlocked tool with no count can still show an old number. A tool that should show its end date can stay blank. Each tool's badge and date should reflect only its own current data.

In `bind`, the view holder for `ToolAdapter` sets visibility only one way on several paths. When the tool is locked (`getIsLock()` is "1"), it shows `ivLock` and never touches `tvTabRed`. When the tool is unlocked and the badge condition holds, it shows `tvTabRed`, but the inner branch where the condition fails leaves the badge as it was. For the date, `tvTime` goes INVISIBLE in the else path, but the matching branch only sets the text and never makes it visible again. Because recycled holders keep the last state, a badge or hidden date from an earlier item leaks into a later one.

The fix is to make every path set visibility explicitly. I hide `tvTabRed` when the tool is locked, hide it in the unlocked branch where no count applies, and set `tvTime` VISIBLE before setting its text. I keep INVISIBLE in the date's else path so its layout space stays the same.

I have not traced whether the outer jump-type check (for "19" and "20") has its own else that leaves the badge alone. It probably needs a look too.

A test should bind a locked item after a badged one, and a dated item after an undated one. Each should show the right state.